When the activity is recreated while the bottom sheet menu is open, for example after the device is rotated, the sheet comes back empty or fails outright. The system cannot rebuild it because it has no usable constructor and the menu it should show is not saved. After recreation the sheet should show the same menu items as before.

Right now TalnolorBottomSheetMenu has only a constructor taking the menu resource and the listener, and it keeps both in fields. Its view setup calls inflateMenu(menuResId) from that field. When the fragment manager restores the sheet it needs a public no-argument constructor and has nothing to go on except the arguments bundle. This class has no such constructor, so restoring it probably fails. Even with one, menuResId would be back at its default. I am adding an empty public constructor. The existing constructor will also put the menu id into an arguments bundle, and inflation will read the id back with requireArguments(). The menu id is a plain int and fits a bundle. The listener does not, so after recreation it stays unset, and the comment needs rewording to say exactly that.

A Robolectric test should show the sheet with a real menu, recreate the activity, find the fragment by its tag and check the first item's title. That proves the menu survives recreation. It passes null as the listener, so it tests inflation only and not item clicks.